The token dialog's click listener starts its coroutines through `Y_2.f(tokenActivity)`, a lifecycle helper whose name says nothing about what it returns. It should call the lifecycle-scope accessor by its readable name, matching the other dialog and menu listeners, so readers can see which scope each launch uses.

Today `TokenDialogClickListener` handles two cases. For `which == 0` it launches `PositiveClickLambda`, and for any other value it launches `NegativeClickLambda`. Both go through `d7.x_2.s(Y_2.f(tokenActivity), null, 0, …, 3)`. The scope comes from `Y_2.f`, a helper whose name is unclear. The same activity- and fragment-bound launches elsewhere, in the diagnostics listeners and the token state observer, are moving to `LifecycleOwnerKt.getLifecycleScope`. Leaving this file on `Y_2` would keep the only remaining dependency on that import here and make it inconsistent with the rest.

I'll swap the import and both call sites to `LifecycleOwnerKt.getLifecycleScope(tokenActivity)`. This works on the assumption that `Y_2.f` is that accessor, and I should still confirm it before relying on it. The launcher `d7.x_2.s` keeps its arguments: null context, 0, the lambda and 3. The null checks and the `which` switch stay as they are. I should grep for any remaining `Y_2` uses so the old helper can go. A test should check that each button launches its own lambda in the activity's lifecycle scope.